The word page fragments need a few things from the activity that hosts them, and today they cannot reach them. A page cannot read the Chinese word-theme preference. It cannot show or hide the word menu or check whether it is shown. It cannot leave a pending jump to a sense of a word for the next page that resumes, or open a word as a new last page. It cannot stop swiping while it shows its own dialog, or move to the neighbouring word when its content is scrolled sideways past the edge. Without these, pages lose in-page navigation and dialogs can be swiped away. The activity should offer all of this to its pages.

At present WordPagesActivity keeps wordThemeZici private. It has refreshAllFragments, which tells every fragment in the pager adapter that settings are done, and it has helpers such as setMenuVisible, openWord and swipeToWord. The page fragments probably refer to the activity under other names: menuVisible, jumpUwid, jumpSenseIndex, jumpAutoUwid, openHubSearch, runDialog and scrollState. The view model and the view extensions are gaining similar alias names at the same time. So the job here is mostly to give the page a surface it can compile against.

I make wordThemeZici public so the delegate stays the single source of the preference. I add menuVisible as a property. It reads whether word_page_menu is VISIBLE and writes through setMenuVisible, so the existing logic is not duplicated. The three jump fields are plain nullable strings. The page that resumes next should take them once and clear them, and that belongs in the fragment. openHubSearch just forwards to openWord. scrollState maps fromLeft to a step of -1 and otherwise 1, then calls swipeToWord.

runDialog is the only new behaviour. While a page dialog shows, it stores the close callback and turns off isUserInputEnabled on view_pager. When the dialog hides, it clears the callback and turns input back on. I still need to look at whether back handling should call pageDialogClose. As written, the callback is stored but nothing in this class invokes it yet. A test should pin three things. Swiping is blocked while a dialog shows and works again once it hides. menuVisible reflects the view state both ways. scrollState moves one page in the correct direction.